The row-height bookkeeping and the two sort comparators in this table code are hard to read. The height helper stores its fallback value in a field called `heights` and exposes it through `getHeights()`. Both names suggest a collection, yet the value is a single default row height that per-row overrides fall back to. The comparators take parameters named `pO1` and `pO2`, which say nothing about what is being compared. I want these internals named for what they hold, so the code explains itself. The public `getRowHeight()` behaviour must stay exactly as it is.

Today the private `RowHeights` class keeps an int field `heights`, initialised to 16, and a `Vector rows` of per-row `Height` entries. The lookup returns an override's `height` when `getHeight(row)` finds one and returns `heights` otherwise. `set(int)` overwrites `heights` and clears `rows`. The class comment and the `set` comment already call this value the default height. `getRowHeight()` on the outer class returns it through `getHeights()`. The plural name is the whole problem: a reader expects an array or list, but the field holds a single int.

I'm renaming the field to `defaultHeight` and the accessor to `getDefaultHeight()`, and updating the one call site in `getRowHeight()`. I considered renaming only the field and keeping `getHeights()` so callers stay untouched. But the accessor carries the same misleading plural, and it lives on a private inner class, so any callers have to be in this file. The public `getRowHeight()` keeps its name and return value. Still, I should search the rest of the file for other uses of `getHeights()` or `heights` before finishing, because a stray reference would not compile.

For the comparators, one casts its arguments to `Vector` and reads `elementAt(colunm)`, so its parameters become `row1` and `row2`. The other casts to `ELGroup` and calls `getValue(colunm)`, so its parameters become `group1` and `group2`. The null ordering, the `withDirection` calls and the casts all stay as they are. Only the names change, so sort order is unaffected. I'm leaving the `colunm` spelling and the odd indentation of the ELGroup comparator alone so this stays a pure rename.

The edge cases to keep behaving the same are a row with no override, which must still get the default, and `set()`, which must still drop every override. A test should pin `getRowHeight()` at 16 by default and at the new value after a change through `set`. It should check that a row given its own height via `put` reports that height while other rows report the default. It should also check that both comparators still order nulls and non-nulls the same way in both ascending and descending direction.